Several identifiers in the app are misspelled or misleading. Examples are the imgeUrl parameter of setShareController and a local named home that can hold any of the tab buttons. There is also a builder method spelled buider. These slow readers down and invite mistakes. The names should read correctly and describe what they hold, with behaviour unchanged.

In MainActivity, setShareController takes a parameter misspelled imgeUrl and passes it to UMImage. The tab-selection helper fetches tabBar.getChildAt(index) into a variable called home. The comment beside it says index can be 0 for home, 1 for list, 2 for cart or 3 for member. So the name home is wrong for three of the four cases. I rename them to imageUrl and tab. Both are local to their methods, so no callers are affected and behaviour is identical.

The same cleanup touches other files. MapBuilder.buider becomes build, and ContentFragment.JsonUserInfo becomes jsonUserInfo to follow Java method casing. These are public or private API renames. Every call site of buider() and JsonUserInfo needs updating, or the build breaks. I still need to search the project for those calls. No new test is needed beyond the project compiling and the existing share and tab-switching flows working as before.